The cross-database compare test between MariaDB and PostgreSQL only uses lowercase table names on both sides, and it never uses the table include/exclude filter configuration. So nothing checks that a table named with different case on each side (for example `Customer` in MariaDB and `customer` in PostgreSQL) is still paired and reported correctly. Nothing checks that a `common.table."include"` entry written in lowercase, with a column exclusion, still applies to it. The test should cover both cases, and it should verify that excluding a column suppresses both schema and data differences for that column.

Today `crossDatabaseCompareUsesTypeEquivalencesAndDefaults` creates `customer` in both databases. It serializes and expects one schema row for the `big` column (INT vs int8) and one data row for the `name` mismatch on id 2. It then writes `compare_dt.conf` mapping `mysql.postgres.INT` to INT4 and INT8, re-serializes, and checks only that the schema rows are empty. Data rows after the second run are never checked, and table-name case plays no part because both sides are identical.

I want to create the MariaDB table as `Customer` while PostgreSQL keeps `customer`. The expected rows then read `Customer COLUMN_DATA_TYPE big INT int8` and `Customer VALUE_NOT_EQUAL 2 name`, which pins down that the pair is still matched and that the reported name is the MariaDB spelling. That is probably because the mysql side is the first source given to `serialize`; I should confirm that is the intended rule. For the second run I also write `db_analyzer.conf` with `common.table."include" = [{ name = customer, columns { exclude = [name] } }]`. The filter name is deliberately lowercase, so it has to match `Customer` on the MariaDB side. The `compare_dt.conf` written earlier stays in place in `baseDir`, so the type equivalence and the filter act together.

The second store is kept in a variable so both `schemaRows` and `dataRows` can be asserted empty. The schema side proves the type equivalence still removes the `big` difference. The data side proves the excluded `name` column no longer yields the `Bob`/`Bobby` mismatch. An empty result is a weak signal on its own, because a filter that matches nothing could also produce empty output. That is why the first run, with concrete non-empty expectations against the same databases, stays in the test as the baseline.